The base activity and its screens refer to the support library through short, unclear names such as `l` and an overridden `x()`. That makes the code hard to read and hard to build against AndroidX. Base activities should extend the real AppCompat activity, and behaviour should stay as it is. In particular, the toolbar's Up arrow must still act like Back.

`BaseActivity` now extends `l` and implements `View.OnClickListener`. `getActivityBase()` returns itself typed as `l`. It overrides `x()` to call `onBackPressed()` and return true. From that body, `x()` is probably the Up-navigation hook. I'll make the class extend `AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body. I won't just swap the import and leave the short method name. If the name doesn't match a real AppCompat method, `@Override` fails to compile, and without it the method quietly stops being called, and then Up would no longer go back.

Changing the return type of `getActivityBase()` to `AppCompatActivity` breaks callers that hold it as `l`. `RTDtlsActivity`'s permission check is one of them, so it needs `AppCompatActivity` and `ContextCompat`/`ActivityCompat`. `WelcomeActivity` extends `l` directly and should move to `AppCompatActivity` as well. Other subclasses still need a look. A test should confirm two things: tapping Up calls `onBackPressed()` and returns true, and `getActivityBase()` returns the same instance.